On the address list, tapping "set as default" sometimes marks the wrong address as default after the server confirms. This happens when the row's position no longer matches the tapped address, for example after the list changes while the request is in flight. The address the user actually tapped should become the only local default.

Right now the setDefaultAddress callback walks `list` and compares each index with `holder.getPosition()`. The row at that index gets "1" and every other row gets "0". The holder is recycled and its position is read only when the response arrives, so by then it can point at another row or be stale. The field comment even warns that `list` must stay in the same order as the rows. Matching by position is fragile. What I actually know is which address was tapped, through `item`, the closed-over AddressItem whose addressNo was sent to the server.

So I compare `getAddressNo()` values with `TextUtils.equals`, which also tolerates nulls. I also rename the loop variable to `address`. The old name `item` shadowed the outer `item`, and I need the outer one inside the loop. The field comment becomes just a note that the callback walks every row. If two entries ever share an addressNo, both would get "1". That case is probably not expected. A test should tap a row, reorder or insert into the list before the response, then check that only the tapped addressNo ends up with isdefault "1".